In the order list screen, the field that holds the in-flight order-detail request is called `pageTask`. That name suggests paging, which is confusing next to `pageNumber` and `loadTask`. The field should be renamed so its name says it is the detail-fetch task. Nothing else about its behaviour should change.

The activity keeps two tasks: `loadTask` (an `OrderListTask`) and `pageTask` (an `OrderDetailTask`). In `MyOrderItemClickListener`, a tap on an `OrderSummary` row cancels any running `pageTask` that isn't already cancelled, builds a new `OrderDetailTask` for that item, and executes it. `OrderDismissListener` cancels both tasks when the dialog is dismissed. The behaviour is fine. The name is the problem: sitting next to `pageNumber`, `pageTask` reads as the pagination loader, which it isn't.

I'll rename the field to `detailTask` to match its type and purpose. A pure rename is safer than reorganising how the tasks are held. The rename has to reach every reference, meaning the declaration, this click listener, and the dismiss listener. I'll also search the rest of the project for `pageTask`, for example the task's own callbacks, because probably something else touches it too. The cancel-then-replace logic stays exactly as it is. A test should check two things: tapping a second row cancels the first detail task, and dismissing the dialog still cancels both tasks.